The DI factories refer to Koin's scope and parameter types by unclear names such as m.c.b.i.b_2 and m.c.b.f.a_2. They are hard to read and tie the code to opaque identifiers. ThirdEntityFactory, which builds PdvQueryHelper, should use the real Koin Scope and DefinitionParameters types, like the other factories in the module.

ThirdEntityFactory is a Function2 that ignores its scope and parameters and returns a fresh PdvQueryHelper. Its signature uses m.c.b.i.b_2 and m.c.b.f.a_2. The registrar that uses it is being moved to org.koin.core types at the same time: Module, BeanDefinition, Kind.Factory, Options and declareDefinition. In ModuleRegistrar, defaultFactory3 is typed as Function2<Scope, DefinitionParameters, PdvQueryHelper>. If this factory kept the old parameter types, that assignment would probably stop compiling. So I switch its type arguments and its invoke parameters to the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I use fully qualified names, not import aliases as some sibling files do, to match FirstEntityFactory and CompositeFactory. The behavior stays the same: it still returns PdvQueryHelper() and uses neither argument. This matters because CompositeFactory resolves PdvQueryHelper through scope.get, so the binding must keep working. A test should load the module and check that PdvQuery resolves, along with its PdvQueryHelper dependency. It should also check that each request returns a new PdvQueryHelper, which is the Factory kind.